In MessageLayout, some names no longer say what they do. computeTextBounds takes its arguments as "val" and "n", so a caller has to read the body to learn that the first is a token array of strings and icons and the second is the minimum line height. The private helper drawIconStrip is misnamed as well. It paints a single background icon, positioned by a mode (tiled, centred, or anchored to an edge or corner), into a panel's rectangle, and it draws no strip. I want these names to describe what the code does, with no change in behaviour.

computeTextBounds starts a {width, height} array at {0, n}. When the argument is not null it casts it to Object[] and walks the items. Each String adds its measured width and keeps the height at least n. Each Icon adds its width plus 2 and can only raise the height. The Javadoc already says that the height starts at n and that null gives {0, n}. So n is really the line height and val is the token list, but the signature gives neither fact. I'll rename them to lineHeight and tokens and update the Javadoc to match. This is a pure rename. The cast, the comparisons and the null handling stay as they are.

The private helper drawIconStrip is called in three places. One is the bordered panel routine, after the fill and before the dark edges, where the existing comment says the background icon goes down first so the outline stays on top. The other two are the scroll list path and drawVerticalScrollRows, the latter right after the clip is set. Its Javadoc describes modes. Modes 1 to 3 step by the icon size, modes 5 to 12 go clockwise from top-left to middle-left, and every other value, 4 included, centres the icon. The callers pass `background` and `backgroundMode`. "Strip" suggests a sprite strip or a row of frames, which is misleading. drawBackgroundIcon matches the parameter names at the call sites and the comment in the panel routine.

I considered wider changes, such as putting the mode numbers into named constants or splitting tiling from anchoring. Both would change more lines and risk behaviour, and the mode values are probably passed through from data elsewhere. A rename alone keeps the change easy to review.

Because the helper is private, its callers should all be in this class, and I'll update each of the three call sites. computeTextBounds is public, but renaming parameters doesn't affect callers in Java, so its signature stays compatible. I should still search the project for any reflection or string references to drawIconStrip, though that is unlikely for a private method.

No behaviour should change, so any existing tests ought to pass as they are. If I add coverage, it should fix computeTextBounds behaviour. Null tokens should return {0, lineHeight}. A string-only array should return its summed text width with the height equal to lineHeight. An icon taller than lineHeight should raise the height, and each icon should add its width plus 2. For the background helper, a check that a null or empty icon draws nothing would confirm the renamed method still returns early.